When the account detail screen is re-created with a history fragment already open, for example after a rotation or process restore, the accounts list shows behind or over the history. The list should stay hidden whenever a history is open, including after re-creation.

Right now the activity registers an OnBackStackChangedListener on the support FragmentManager. It sets the recyclerView to VISIBLE when getBackStackEntryCount() is zero and to GONE otherwise. The listener only fires when the back stack changes. When the activity is re-created, the FragmentManager restores the back stack entry, and probably no change event reaches the newly added listener. The list keeps its default visibility even though a history is open.

The fix is to pull the listener into a local variable, register it, and then call onBackStackChanged() once right away, so the current count decides visibility. I prefer this to duplicating the visibility expression, because the rule then lives in one place. On a fresh start the count is zero, so the list stays visible as before. A test should re-create the activity with a history open and check that the list is GONE, then pop the history and check that it is VISIBLE.